The continue-watching row builds its NewsItemsUiData.NewsItemData with argument names the constructor no longer accepts: id, storyType, bgImage and siteId. Because of this the file does not compile. The row should map each continue-watch field onto the matching parameter so that video items open correctly again.

TnContinueWatchListItem builds a NewsItemData through a computed getter. It passes id, storyType, bgImage and siteId, but the data class now takes newsId, template, detailUrl and hostId. TnTimesBeat already uses newsId, template and detailUrl, so the named arguments here no longer resolve. The meaning also matters, not just the spelling. continueWatchItem.fu is the item's full URL, so it belongs in detailUrl, not in an image slot. The "video" literal is the template type. The parsed siteId is really the host id. I keep the other arguments as they are: Integer.parseInt on id and siteId, plus image, shareUrl and slikeId.

An unrelated edge case stays. parseInt throws if continueWatchItem.id or siteId is not numeric, and I'm not changing that here. Other callers of NewsItemData elsewhere probably need the same renaming, and that still needs a look. A test should build the item from a sample continue-watch entry and check that newsId, template, detailUrl and hostId get the expected values.